On the visit detail screen, and on the other paged lists built the same way, pulling to refresh while a "load more" request is still out gives a wrong list. The refresh resets paging to page 1. When the older load-more response then comes back, it is handled as if it answered the refresh. The list can end up replaced by, or mixed with, a later page, and the next page number goes wrong. A refresh should always end with a fresh first page, whatever was in flight when it was asked for.

Today the refresh handler sets mNextRequestPage to 1, turns load-more off and calls requestList() right away. The success and fail handlers have no way to tell which request a response belongs to. They read mNextRequestPage, and a value of 1 means "treat this as a refresh". So a load-more response that arrives after the reset is read as page 1. setVisitDetail gets a later page's items with refresh semantics, hasMore is worked out against the wrong page, and one request map is reused for every request. Two overlapping requests share that map, and mNextRequestPage alone cannot match a response to its request.

Cancelling the load-more call or tagging each request with an id would mean threading state through the presenter, and probably through a shared base, on every screen. A smaller fix stays inside the screen. I track whether a load-more is in flight. If a refresh is asked for meanwhile, I only record that it is pending and do not send it yet. When the load-more answers, by success or by failure, I drop that response and send the pending refresh then. A refresh is never out at the same time as a load-more. Several refreshes during one load-more fold into a single page-1 request. Load-more is already disabled during a refresh, so no new load-more can start while one is pending. A refresh during a refresh behaves as before. The spinner keeps going until the deferred page 1 comes back, which is the right signal. The fail path has to check as well, or a failed stale load-more would show the retry footer. The same guard goes into the message list, the invoice lists and the visit record screens.

A test should start a load-more, trigger a refresh, and then deliver the load-more response. It should check that the adapter is untouched and that exactly one page-1 request goes out. It should then check that the page-1 response replaces the list. A second test should repeat this with the load-more failing.